The busiest-times section of the report screen is written as a hand-driven Compose lambda. It takes a Composer and a changed-flags int, checks the skip mask by hand and calls skipToGroupEnd itself. It also passes a composer and a flag value into Head. This ties the section to Compose runtime internals and breaks once Head and the other helpers become ordinary composables. It should be a plain composable content block that shows the same heading, peak text or "No activity yet" placeholder, and row.

Today ReportBusiestTimes implements (ColumnScope, Composer, Int) -> Unit. Its invoke reads the changed argument and masks it with 0x11. It runs the body unless that equals 16 and composer.skipping is true, and otherwise calls composer.skipToGroupEnd. Inside, it builds the peak string from pv, dayNames, pk and slots, then calls Head with the composer and the literal 6. This is the compiler's own calling convention written out by hand. The Head call has to change anyway, since Head is probably losing its composer and flags parameters alongside KpiRecomposer, LegendRecomposer and PlansPlanPickerSlot, which are all dropping the same pattern.

I'll drop the function-type supertype and give the class an @Composable operator invoke that takes only the ColumnScope. The compiler then does the skip check and group bookkeeping. I run the body with(c) so scope-bound modifiers in the Row still resolve. I could keep the hand-written skip and only fix the Head call. But mixing manual composer calls with compiler-generated ones is fragile, and the sibling classes are already going plain composable, so I follow them. @Suppress("UNCHECKED_CAST") covers the pk.element casts to Pair<Int, Int>.

The zero-peak case is unchanged: when pv.element is not above zero, pk is never cast and the placeholder text shows. Callers that pass this object where a three-argument lambda was expected probably need updating to call it from a composable content block; that still needs a look. A test should pin the peak text, formed from the day name, slot and a trailing "m", for a positive peak. It should also pin "No activity yet" with the cast never reached when pv.element is zero.